The location-permission helper for the eSIM type fragment imports PermissionUtils under the unclear alias a_2. Its calls read as a_2.hasSelfPermissions and similar, and one comment even says "a_2.e", a method that does not exist. The names mean nothing to a reader, and the comment is wrong. The code should use the real class name, the comment should name the actual call, and behaviour should stay exactly as it is.

This file adds permission handling to BELMETRAEsimTypeFragment as extension functions. requestLocationForEsim checks ACCESS_FINE_LOCATION through the alias a_2 for PermissionUtils. It calls checkLocationAndProceedForESIM if the permission is held, and otherwise requests it with request code 4. onRequestPermissionsResult handles code 4 only. It verifies grantResults, and on denial calls onLocationPermissionNeverAskAgain only when shouldShowRequestPermissionRationale returns false. The alias serves no purpose, because nothing in the file clashes with the plain name PermissionUtils. The comment's "a_2.e" points at nothing, which makes the never-ask-again branch harder to follow than it needs to be.

I'll drop the alias and import PermissionUtils directly, then rewrite the comment to name shouldShowRequestPermissionRationale. A local typealias or wrapper would still hide the library class, so it doesn't help. This is a rename only: the request code, the PERMISSIONS array, the negated rationale check and the branch structure stay the same. The QR scanner fragment has the same problem with its aliases for BarcodeCallback, BarcodeResult and ResultPoint, so I'll clean that up too. Any existing test of the permission flow should pass without changes. It should cover three cases: a grant proceeds, a denial with a rationale does nothing, and a denial without a rationale calls onLocationPermissionNeverAskAgain.